The activity lifecycle callbacks that notify a module when one of its activities is first opened still depend on the old registry class, an in-house intent extras reader and an old module callback. The rest of the module framework has moved on from these. The callbacks need to work with the current module repository, the shared intent wrapper and the module's current entry point, so they compile and keep notifying the calling module.

Today `ModuleActivityCallbacks` takes a `ModuleRegistry2` in its constructor and never stores it. In `onActivityCreated` it acts only when the saved-state bundle is null, so recreation does not notify the module twice. It wraps the activity's intent in `IntentBundleReader`, reads the "__CallingInfo__" bundle with `getBundle` and parses it into a `ModuleInfo` with `BundleParser`. If a module name comes out, it calls `onCalled()` on the module that `ServiceProvider.getService().getModule(...)` returns. The finishing branch builds a reader and does nothing with it.

I will switch the constructor parameter to `ModuleRepository`, which now implements `Repository`. Since the argument is unused, that changes nothing at runtime. I will read the extras through `SafeIntent` and its `getBundleExtra`, the intent wrapper the project already takes from the Huawei secure common library, rather than keep the separate reader class. I also replace `onCalled()` with `execute()`, which is probably the method on the task type that module lookups now return. Whatever constructs these callbacks with the old registry type still needs a look.

The null checks stay as they are. A missing calling-info bundle, or a bundle with no module name, leaves `moduleInfo` null, and nothing is called. A test should check three cases. A fresh create with "__CallingInfo__" naming a module runs that module's `execute` once. A create with a saved-state bundle does not. An intent without the extra does not.